The reagent-loss lookup screen still carries names that have nothing to do with what it does. The background thread that fetches a bottle by code is labelled with a meaningless string, and the list of returned bottles is called a "favorite" list. This makes thread dumps and logs hard to read and misleads anyone working on the code. The names should describe the real work, matching the clean-up across the other screens.

In this activity the lookup shows a progress dialog, then calls runThread with the label "Fav54o76rites". That thread calls CimsServices.FindBottleBySheStateCode with CommonEnum.ReagentLoss and posts the result back through runUiThread. There it parses the rows with JsonTools.getNeoListBottleCheck into a List<NeoBottle> named favoriteList. It reports no data when that list is null or empty. Otherwise it fills regoptname, regoptware and reglossoptocation from the first element and stores Id, tabooCode and tabooName from it. The label tells nothing in a thread listing, and "favorite" is simply the wrong word for these bottles.

I'll rename the thread to "findRegLossListById" and the local to bottleList. Behaviour stays the same: same service call, same null-or-empty check, same use of only the first row, and the dismissProgressDialog and else branch untouched. I'm leaving the redundant new ArrayList that is overwritten right away, because removing it isn't part of a naming clean-up. The label is probably only for identification, but I still need to check whether runThread uses the name for anything beyond that, such as deduplicating or cancelling tasks by key. The same favoriteList-to-bottleList renaming happens in ReglossSingleActivity, and SearchMainActivity, ReagentRequestCarActivity and SelfScrapActivity get similar renamings of their own names, so the naming stays consistent. No test should change. At most, one check can confirm the fields are still filled from the first bottle and that an empty result shows the no-data message.